The take-out setting presenter casts the results of JSON.parseArray to typed lists even though the call already returns the right list type. Lint and the IDE flag these casts as redundant. We want this code, and the similar spots in the take-out module, free of unnecessary casts so the warnings go away and the code reads more cleanly.

In TakeOutSettingPresenter, both response handlers check that the "r" code is 1000 and then turn the "i" array into a list. One builds a list of NewTakeOutShopInfo and the other a list of NewTakeOutAccountInfo. Each wraps JSON.parseArray(info.toString(), X.class) in an explicit (List<X>) cast. Because parseArray is generic on the class argument, it already returns List<X>, so the cast does nothing except add noise and a redundancy warning. Dropping it leaves behaviour unchanged: same parse, same element type, same dispatchEvent call.

The same pattern exists elsewhere. TakeOutOrderPresenter casts the parseArray result for the accounts list. TakeOutDialogs casts findViewById to View. The order-processing fragment casts goods-list entries to CardBasket and their infos to NewTakeOutGoodsInfo2. I'll clean all of these at once. For the fragment, removing the casts only compiles if the getGoodslist and getInfos generics are declared with those types, so that needs a check. No new test is really needed; the existing parsing paths should still produce lists of the expected types.